The paywall screen content treats its secondary action slot as a lazily computed value, but callers supply a composable lambda there. The cast fails, or the action is handled wrongly, when the sheet variant renders. The secondary action should be typed and invoked as the composable it is.

PaywallScreenContent implements Function2 and keeps several overloaded fields that mean different things per variant. In the sheet branch it reads titleOrContent as a Function0, subtitleOrSheetState as q4_2, preferenceOrPrimaryAction as a Function2, and sourceOrSecondaryAction as a LazyValue. The object stored in sourceOrSecondaryAction for this branch is probably a ComposableLambda, so a cast to LazyValue does not match what is passed in. I'm changing the cast and the import to ComposableLambda rather than wrapping the lambda in a LazyValue at the call site. Wrapping would hide the composable nature of the slot and would still need the lambda to be invoked within a composition.

Other usages of secondaryAction further down in this branch still need a look. Wherever it is read or passed on as a LazyValue, it has to change to fit ComposableLambda, and the creating side has to store a ComposableLambda in that field. The LazyValue import may still be needed elsewhere in the file, so I should check before dropping it. A test should render the sheet variant with a secondary action and check that there is no ClassCastException and that the action's content appears.